The region chooser test covers picking a province, a city and factories by hand. It does not cover what a user sees on opening the chooser when a city has already been located. That case was fixed earlier: the chooser should open showing that city's name and its factories at once, before the user taps anything. A regression test is needed so the fix cannot quietly break.

Today `regionChooserPicksProvinceCityAndFactories` logs in and opens `ChooseAddActivity` with `isChooseTime` set. It checks that the time row is hidden and then goes straight to clicking `ll_gps` and walking the province and city lists. Nothing checks the initial state the activity builds from a stored located city, so the earlier fix that shows that city's factories on open has no guard. I want to extend this same test rather than write a new one, because it already does the login, builds the activity and finds `rv_company`.

Before building the activity I seed the shared preferences through `SpUtil` on the "sp_work" file, setting "gpsCityName" to 深圳市. I am inferring that this is where the chooser reads the located city from, so I need to confirm that key and file name against the activity code. Loading is probably asynchronous, so I use `waitFor` until the grid holds one item, and only then assert. The test should pin down that the grid's `range_tv` texts are exactly 新达 and that `tv_city_txt` reads 深圳市. After that the existing GPS-click flow continues unchanged. I also need to check that the preference seed does not disturb that later flow or other tests that share the app's preferences.